Two things on the door screens are wrong. When the main screen comes back in call mode, its four buttons are not all labelled with what they actually open, so a label can say one thing while the button does another. On the beacon screen, the scans it starts may not know the gate's iBeacon layout, and every time the screen is opened another copy of that layout piles up in the app-wide beacon manager. Buttons should always name their action, and the beacon screen should scan with the iBeacon layout, held only once.

In the main activity, each mode branch sets every button's drawable and click listener. In call mode, though, not every button gets its text set, so a button can keep a label from the layout or from an earlier mode. The fix is to set the text beside each listener. My test builds a fresh main activity, stores call_menu as selectedMode, pauses and resumes it, and then expects btn2 to btn5 to read qrcode_menu, ble_menu, nfc_menu and call_menu, in that order. Going through pause and resume checks the labels as they are seen on returning to the screen, not only on first setup.

In the BLE activity, the parser is added to the shared manager right after bind(). Bind's ranging start is probably what hands the parsers to the scans, so adding it afterwards can leave the scans without it. It also adds a new unnamed parser on every open, and since the manager belongs to the application, these accumulate. I move the addition before bind() in both the permission-granted path and onRequestPermissionsResult. I guard it with a contains check on a parser named "ibeacon". A parser only equals one with the same name, which makes contains() a sufficient check and avoids looping over layouts by hand.

The test has to observe this from outside. After the screen is granted permission, ScanState.restore(app) should list a parser with exactly the iBeacon layout string, which shows the scans picked it up. At the end of the existing beacon test, starting the BLE activity a second time must leave exactly one parser with that layout in BeaconManager.getInstanceForApplication(app), so the duplicate cannot return. The existing assertions on the circle text and the six "ciao" log lines stay as they are. They still cover the ranging notifier, whose far branch now reads the ranged beacon's own RSSI.